The view-model factories in the app's UI layer do not agree on the factory and provider types they use. UserSettingsViewModel_Factory and SavingStatisticsViewModel_Factory are built on factories.InstanceFactory and providers.InstanceProvider. Other factories use types whose names are unclear, such as c_2 and a_2. All of these factories should instead implement Dagger's own Factory contract and take Dagger Provider instances. That lets the dependency-injection graph build and pass them in directly, with no adaptation and no parallel set of interfaces. Behaviour should not change: get() still creates a fresh view model each time it is called.

UserSettingsViewModel_Factory currently implements InstanceFactory<UserSettingsViewModel> and holds three InstanceProvider fields: for LogOut, UserRepository and EventLogger. Both the public constructor and the static create method accept those InstanceProvider types. get() calls each provider's get() and passes the results to newInstance. The problem is the type boundary, not the logic. Code that wires these factories through Dagger hands out dagger.internal.Provider instances and expects dagger.internal.Factory. Keeping a separate InstanceFactory/InstanceProvider pair means either adapters or a mismatch at the call sites of create.

I could wrap Dagger providers in InstanceProvider at each call site, but that only spreads the adaptation around. Swapping the declared types in the factory is simpler. The imports change to dagger.internal.Factory and dagger.internal.Provider. The class implements Factory<UserSettingsViewModel>, and every field and parameter of the constructor and create becomes Provider<...>. The body of get(), the call to newInstance, the field names and the constructor assignments all stay as they are. The class comment stays accurate: each of the three providers is still queried on every get().

The same swap is needed in the sibling factories, including SavingStatisticsViewModel_Factory, IntroductionViewModel_Factory and CancelFlowViewModel_Factory, so that none is left on the old types. I still need to look at whoever calls create or the constructor, to make sure they now pass Dagger providers. I also need to check whether anything else depends on InstanceFactory or InstanceProvider. A test should build the factory from stub Providers and check two things. First, that two get() calls return distinct view models. Second, that each stub provider is invoked once per get().